The registration step-two screen no longer fits the shared screen base class, which now expects the layout resource to be supplied by overriding a function instead of a property. Its text-change wiring also uses an RxBinding style that no longer matches how the rest of the app subscribes to input fields. The screen should build again and keep the same input behaviour.

Right now RegisterStepTwoFragment overrides layoutId as a property annotated with @LayoutRes. It also builds its combineLatest stream from the static RxTextView.textChanges calls on accountNameInput.textView, passwordInput.textView and passwordRepeatInput.textView. The base type's layout hook is probably now a function, so the property override no longer overrides anything. I'm turning it into an override of getLayoutId() that returns the same layout and keeps @LayoutRes. The other screens need the same move, and LoginActivity, CredentialsFragment and RegisterActivity are all getting it. With rxbinding3, the Kotlin entry point is probably the textChanges() extension on TextView, so I'm calling that on each textView and importing the extension instead of RxTextView, just as CredentialsFragment does.

Behaviour should stay the same. textChanges() still emits the current text when it subscribes, so combineLatest still gives the view model a value right away once all three fields have emitted. That is what the comment above it says. The combiner lambda and its onInputsTextChanged call stay as they are. A test should check that the fragment still inflates its layout and that onInputsTextChanged fires on subscribe and again on each edit, with all three current values.